In the product-click branch of the search suggestion handler, the local that holds the hotel id parsed from the clicked product's URL is called `searchId`. That name reads like a search/session identifier, so the log line and the logger call look as if they report something else. Rename it so readers see it is the product's own hotel id.

When a suggestion product is clicked, the handler takes `product.url` into `link`, extracts a hotel id with `SearchUtils.getHotelId(link)`, and keeps it in a local named `searchId`. It then updates the static `hotelId` through `firstNonEmpty`, so the static keeps the last non-empty id. The local is also written to the debug log next to the "huid" label and passed to `SearchLogger.logSuggestClick`. Because it is called `searchId`, a reader could mix it up with query or session ids that are in the same scope, and could also confuse the per-click value with the static `hotelId`.

I'm renaming the local to `productHotelId` and updating every place that uses it. That is the `firstNonEmpty` call, the log message, and the `logSuggestClick` argument. Nothing else refers to it. It is a purely local rename, so behaviour stays the same: the same values flow to the same calls in the same order. I'm leaving the static `hotelId` alone because other code probably reads it. No new test is needed. Existing click-logging tests should pass unchanged.